Post types are compared against bare integers in many places across the timeline code: 2–9 and 11 appear in the selector, the create screens, the adapter, the link handling and the MCQ/survey logic. Nobody can tell what each number means, and keeping them consistent is error-prone. The types should be referred to by meaningful names, and behaviour must stay unchanged.

In the timeline fragment, the create-post selector callback checks `postType != 9` to choose between the article creator and the MCQ creator. The 9 stands for a user MCQ post. It is the same value that CreatePostSelector passes for the second row and that CreatePostMCQActivity submits. Elsewhere, 6 and 11 mean surveys, 7 an admin MCQ, and 2, 3, 4 and 5 the PDF, web URL, video and Play Store link kinds. Each file hard-codes these values on its own, so a mismatch would go unnoticed.

I'm adding one class, PostCategoryType, in com.gallanor.type that holds named int constants. Every call site switches to those names. I'm keeping plain int constants rather than an enum for two reasons: getItemType() and the listener both pass ints, and PostAdapter and PostUtils use the values as switch case labels, which need compile-time constants. Each constant must equal the number it replaces so nothing changes at runtime. A test should check that choosing the MCQ row still opens the MCQ activity and that choosing the article row still opens the plain create activity.